The homework tab drops the oldest day. The server returns six days of homework, but the list stops after five: 2024-03-15 down to 2024-03-11. The 2024-03-08 entry never appears, whether the data comes live or from the local cache when the server is down. Every served day should be listed, newest first, each date row followed by that day's homework. Also, with the server unreachable and nothing cached, a pull-to-refresh on the homework list should still end instead of leaving the spinner running.

Today the homework tab loads and displays fewer rows than the server provides. The oldest day is cut off, probably where one page's worth of data ends; a page holds 11. The cached copy used when the server is down has the same gap, so the offline view also shows the shortened list. I want the full set of days shown in both cases. That means 14 rows, with the 2024-03-08 date row at position 12 after the 2024-03-11 block. The existing order stays: newest first, and a date row before its items.

The second problem is the failure path of a pull. When the request fails and nothing is stored under "local.homework.cache", the handler probably returns without marking the refresh complete, so the list stays in the refreshing state. Whatever the outcome, the pull has to be ended: success, failure with cache, or failure with no cache.

For tests, I update the homework expectations to 14 rows in both the live and the server-down cases, and assert the extra date row. To check that the pull ends, I add a shared TestSupport helper rather than trying to drive a real drag gesture under Robolectric. It clears the cache key and puts the list into the refreshing state, the state the library is in when it calls the listener. It then calls the registered OnRefreshListener2 through reflection and waits until isRefreshing() is false. The notice and files tabs probably share the same failure path, so their server-down tests should call the same helper with their own cache keys and list ids. Their handlers still need a look for the same missing completion.